The timetable filter bottom sheet no longer compiles against the shared components and models it depends on. The outlined input button, the primary and secondary action buttons, the time-formatting helper and the timetable filter holder have all changed shape, and the "only direct journeys" value is now tri-state: on, off or not set. The sheet should build again and behave as before. The via-station field, the reset and apply buttons, the time fields and the direct-journey switch should all still work, and the preview should render again.

The sheet has not changed, but everything under it has. The via-station field passes `value` and `caption` to `SJOutlineInputButton`, and that component now takes `text: String?` and `helpTextContent`. The reset and apply buttons pass a `text` slot to `SJSecondaryActionButton` and `SJPrimaryActionButton`, and those now take a `content` slot, so the same `Text(stringResource(...))` lambdas move across. `TimeInputField` imports and calls `getHHmm()`, but the date helper is now the extension property `HHmm`. For a null time it should still show "--:--".

The deeper change is the direct-journeys filter. The filter holder now stores that value as a nullable Boolean, which probably means "no preference yet". `Toggle` takes a `MutableState<Boolean>`, so the types no longer match. I could keep `Toggle` non-nullable and wrap the holder's state in an adapter. That would add a second state object that can drift from the first, and it would hide the null case. Instead I'll widen `Toggle` to `MutableState<Boolean?>` and treat null as off. `Switch` gets `checked = state.value == true`. The row's click handler sets `state.value = state.value != true`, so null and false both become true, and true becomes false. `onCheckedChange` still writes the Boolean straight through. After any interaction the value is non-null, which seems right: the user has made a choice.

One edge case is that a null value looks exactly like false. That matches the old default of false, so nothing changes for the user. Toggling from null gives true, the same as toggling from false. I also keep the `enabled` flag on both the row's clickable and the switch.

For the outlined button I pass `helpTextContent = { }` to match the old `caption = { }`. The new component draws its help-text row whenever the slot is non-null. An empty lambda therefore still reserves that padded row under the field, which probably keeps the spacing the same as before. Passing null would drop the row and pull the following content up, and I don't want a layout change mixed into an API migration. The label stays as it is. With a station chosen it shows small above the name; with no station it takes the name's place.

The preview builds a `MutableTimetableFilters`, and that constructor has changed. It now takes named states (`onlyDirectJourneys`, `minTransferTime`, `viaStation`, `departureTime`, `arrivalTime`) and a `config`. The preview's `transfersFilter` becomes `mutableStateOf<Boolean?>(false)`. For the config I'll use `TimetableFilterConfig.Default` rather than listing every flag again. That keeps the preview in step with whatever the production default is. I need to check that the default enables every filter section, or the preview will show fewer rows than it used to. Other callers of `Toggle` and the filter holder, such as the screen that builds the real filters, probably need the same nullable adjustment, and I'll look at them too.

Tests should cover the toggle. With a null state the switch renders unchecked. A click on the row moves null to true, then true to false, and clicks do nothing when the toggle is disabled. The time field should render "--:--" for a null time and an HH:mm string for a set one. A light UI check can confirm that the via-station button shows the station name and that the reset and apply buttons still fire their callbacks.